The style 20 widget screen's event handler is written against library types with opaque names: it implements an unclear interface w6.d_2 through a method a, returns s_2.a, casts its dialog to e_2, and builds the info dialog through D3.b_2 by calling short methods and writing a field inside the builder. Nobody can tell from the code that this is a coroutine flow collector showing Material dialogs. The handler should read in the libraries' own public terms, as the sibling handlers for the other widget styles are being made to read, and every event should still produce the same dialogs and return the same unit result.

Today W20EventHandler implements w6.d_2 and overrides a(Object, a6.d_2). It switches on its type field. Type 0 handles a UI event. When it shows the lazily held dialog, it casts the value from activity.getDataLazy() to e_2, calls show(), and swallows a BadTokenException. Type 1 handles a DialogEvent, and the message branch builds an info dialog through D3.b_2. It calls i with the title, g with the message, writes the icon straight into field c of the builder's inner e.b_2 object, calls h with the OK label and a DismissClickListener, and ends with f(). Every branch returns s_2.a, and unlisted event subtypes throw IllegalStateHandler(0).

The real shapes behind these names are plain from how they are used. The interface has one method taking a value and a continuation and returning a result, which makes it kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). s_2.a is the unit returned from a suspend function, so it is kotlin.Unit.INSTANCE. e_2 has show() and dismiss(), which makes it androidx.appcompat's AlertDialog. The builder chain of title, message, icon, positive button and show matches MaterialAlertDialogBuilder. I use those public types rather than keeping the odd names and adding comments, because the sibling collectors are changing the same way and the file should match them. I could keep the field write to set the icon, but that reaches into the builder's internals. setIcon(int) says what it does and keeps the call tied to a public method.

Edge cases I need to hold steady: each try/catch around the shown dialog stays in place, so a late event on a dead window still only skips the dialog. The DismissClickListener(0) stays unchanged. The type 1 and default branches still throw IllegalStateHandler(0) for unlisted subtypes. I leave that exception alone here, even though ActivityEventCollector is moving to NoWhenBranchMatchedException, because renaming the error type is a separate decision. The class comment still mentions s_2.a. That leftover wording is harmless, but it probably should say Unit to match.

Other parts have to change together. Whatever collects with this handler, and whatever provides getDataLazy() and its value type, must agree on the FlowCollector and AlertDialog types. I expect those call sites are converted alongside, but I still need to check each one compiles. The other style handlers, ActivityEventCollector, ActivityW5FlowHandler and WidgetStateHandler, get the same treatment so no one mixes the two vocabularies.

A test should emit each event kind through emit and check three things: that Unit.INSTANCE comes back, that the message event shows a dialog with the info title, the given message and icon, and an OK button, and that an unknown subtype still throws IllegalStateHandler. It should also confirm that a BadTokenException from show() does not escape.